Modifier chains in our Compose UI code clip to shapes through a helper with an unreadable name, u07.g. Readers can't tell at a glance that a clip is applied. Every one of these call sites should read as an explicit clip to a shape, with the same behaviour as today.

In UiHelpers7, the selectable row builds its modifier by passing the semantics-wrapped fill modifier and the theme shape from c67.s(composerImpl).c to u07.g. It then feeds the result to e67.t to make it selectable. Every other use of u07.g across the project has the same shape: a modifier plus a shape, returning a modifier. That probably makes it Compose's clip. The cryptic name hides intent and is hard to search for.

I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments and add the import. Wrapping u07.g in a local alias would leave the opaque helper as the real dependency, so I won't do that. The same swap has to happen in the other helpers and lambdas that use u07.g. Whether u07 can then be deleted still needs a look. A test should confirm that the row's clipped bounds and the selection ripple under the themed shape stay the same.